When the file attached to a multipart request can't be opened or read, the body-building code returns null and the request goes out with no body at all. The request should fail loudly instead, and the file input stream should always be closed.

Today the method that builds the multipart body opens a FileInputStream on the file, reads it with readStream, and writes it into a DataOutputStream over a ByteArrayOutputStream. If an IOException occurs, it prints the stack trace and falls through to return null. Callers then probably send a request with no body, which hides the real failure. The stream is also never closed on any path, so a failed or successful read leaks the file handle.

I'll keep the printStackTrace and then rethrow the IOException wrapped in a RuntimeException, so the failure reaches the caller and the trailing return null goes away. I wrap rather than declare a checked exception because the overriding signature probably can't declare IOException. A finally block will close fileInputStream when it isn't null. The null check covers the case where the constructor itself throws. Any error from close is ignored so it can't mask the original exception. A test should pin down that a missing file makes the body call throw rather than return null, and that a readable file still produces the same bytes.